The test classes each carry their own copy of the same depth-first view-tree search, written again for every lookup: by class, by text, by row, by icon. We want one shared search used by every test, so that the duplicated walkers go away and future tests do not copy them again.

This test file (ShopManageJobsTest) has a private static first(View, Predicate<View>). It checks the view and then recurses depth first through ViewGroup children, returning the first view that passes. Helpers in other test classes repeat the same walk. ShopTestSupport.byClass, rowOf and contains in MerchantJobsTest, and several helpers in PaymentJobsTest each write out their own recursion. The copy here is already the most general form, so I am moving it up into AppTestSupport as a protected static method. The other helpers become one-line calls, for example first(view, type::isInstance).

Once the shared version exists, this file's private copy would not compile, since a private static method cannot hide a protected one, so I delete it. The java.util.function.Predicate import becomes unused here and goes too. The call site that finds a SwipeLayout holding the name stays the same and now uses the inherited method. Its signature is unchanged, so this file needs no other edits. PaymentJobsTest keeps a typed overload first(View, Class<V>), which delegates to the shared method and differs from it in its second parameter type and its return type. I should check that callers still resolve to the overload they mean. The existing tests pin this down: they should pass unchanged.